The network interceptors, including the JSON one that signs POST bodies, depend on helper types whose names (h_2, j_2, a1, p0) reveal nothing. They appear in the handler callback type, in null-safe event reporting, in safe URL-path lookup and in failure-message formatting. This makes the code hard to read, review and change, and anyone implementing the handler interface has to type against that unclear callback. The goal is for all of these to use the well-known stream, Guava and Commons Lang APIs the project can depend on directly. Signatures must stay consistent across every handler, and runtime behaviour must not change.

Today JsonApiInterceptor builds a JSON request. It reports a request event through `j_2.s(eventConsumer).d(...)`, which by its use looks like an optional wrapper that runs the lambda only when the consumer is non-null. The URL path comes from `a1.a_2.b(() -> ..., "")`, which looks like a supplier that falls back to an empty string on failure. The callback type throughout is `h_2<ApiResult>`, and the failure text is built with `p0.e("%s:%s,%s", code, message, sub_message)`. Each of these names is unclear. A reader has to infer their meaning from the call sites, and that inference is the problem to fix.

The handler callback type is shared through ApiHandler, so I have to do this across the codebase and not in one file. I switch the interface's `handleResponse` and `handleRequest` to `com.annimon.stream.function.Consumer<ApiResult>`. Every implementer then follows: JsonApiInterceptor, both SignedApiInterceptor variants, GatewayApiInterceptor, and probably whatever registers the consumer. That caller still needs a look so its lambda or field type matches. I pick annimon's Consumer over `java.util.function.Consumer` because the same library's `Optional.ofNullable(...).executeIfPresent(...)` and `Supplier.Util.safe(supplier, default)` give the same null-guarded and exception-guarded shapes the current calls rely on, and they are typed against its own functional interfaces. Moving to java.util equivalents would mean restructuring those calls, not just renaming them, and it may also run into platform API-level limits.

For formatting I use Guava's `Strings.lenientFormat`, which substitutes `%s` placeholders. Every pattern here uses only `%s`, so the output should match, for example "E01:bad sign" in the signed variant. Elsewhere the same move gives `Strings.isNullOrEmpty` for the empty-response check and `StringUtils.isEmpty` for the blank-body test. One edge case is that lenientFormat writes "null" for null arguments. Here the arguments come from `optString`, which returns "" when a key is missing. In JsonApiInterceptor the direct `eventConsumer.accept` in the failure branch keeps whatever guard already precedes it. I am not changing its null handling, and the exception path keeps its null-safe form.

The order of operations in buildJsonRequest must stay as it is. The request event is emitted before "sign" is put into the JSONObject, so the reported body has no signature, and the hash is computed before the field exists. The response side still reads through `peekBody(Long.MAX_VALUE)` and returns the original response untouched. Only the imports, type names and helper calls move.

Tests should check several things. A null consumer passed to handleRequest and handleResponse must cause no exception. A request whose URL path lookup throws must report an empty path. The request event body must lack "sign" while the outgoing body contains it. A non-success response must produce the failure text "code:message,sub_message", and a parse exception must be reported as an error result. A compile-level check that every ApiHandler implementation matches the new interface signature also guards against missing one of the interceptors.